The home shell reads feature flags through GetFeatureFlagUseCase, and that use case depends on a Store. The started Koin container doesn't register that Store, so resolving the use case at startup fails. The app should load what it needs so the use case resolves, with a test guarding it.

Today AppApplication builds its module list from the core, app, config, auth, address, data, store and network modules, plus analytics, its providers and CommonModule.module. Nothing from DomainModule is in that list. The key-value Store that the feature flags and the session read is defined in DomainModule, so GetFeatureFlagUseCase has nothing to resolve its Store from. I'll build a domainModule with DomainModule(0) and put it in the list next to the address module. I'm not loading all of DomainModule's definitions. The guest, address-lookup, UI-state, guest view-model and signup definitions the app doesn't need go into DomainModuleUnused, which stays out of the build. The Store stays in DomainModule.

In AppStartTest, after the existing StartupTask singleton check, I'll assert that koin.get<GetFeatureFlagUseCase>() is not null. That pins down that the use case and its Store resolve from the started container. If the module gets dropped again, the get throws and the test fails.